WebViewContainer's webView property relies on a lazy-lookup delegate from the viewbinding package, but that package now holds only the layout-inflation helper. The property should keep its lazy, checked lookup using the project's shared lazy utility, so the container compiles and behaves as before.

Today webView is declared with the LazyViewBinding delegate imported from viewbinding. Its lambda receives the property, looks up ViewIds.webView with findViewById and casts the result to WebView. A ClassCastException is caught so the wrong type can be reported against the property, probably by wrapping it in ViewBindingException, which already comes from app.ui.util. The viewbinding package now seems to contain only the ViewGroup.inflateLayout extension, so the old import probably no longer resolves. Rather than recreate a view-specific delegate, I'll switch to the general LazyValue delegate in app.ui.util, next to ViewBindingException. It takes the same lambda shape with the property passed in, so only the import and the delegate name change.

I still need to confirm that LazyValue passes the KProperty and caches the first result the way the old delegate did. I also need to check for other users of LazyViewBinding. A test should check three things: the first access returns the inflated WebView, later accesses return the same instance, and a view of the wrong type under that id raises the exception naming webView.